The forward chat screen, and several other business chat screens whose bindings the data binder mapper leaves out, should be compiled back into the build. This screen must set up and tear down its chat presenter through the presenter's current API, so forwarding messages works again.

In onCreate, the forward activity turns on forward mode on mAdapter. It then calls presenter.setAdapter and presenter.setLoginService, passes the dialogs, and links the adapter back to the presenter. In onDestroy it calls presenter.release before super.onDestroy. These calls probably no longer match the presenter the project builds against. The other files being touched point the same way: the C2C activity now assigns fragment.presenter, and the video listener calls downloadVideo instead of downloadVideo1. So the likely cause is a renamed API, not a logic fault, and the binding for this activity was left out because neither it nor its layout was written.

I keep the order exactly as it is. Forward mode is set first, then the adapter goes to the presenter through setMessageAdapter, then loginInfoService is assigned directly, then the dialogs are passed. Teardown still runs before the base class, now through destroy. I still need to check that destroy frees the same resources release did. A test should confirm that the activity builds and opens in forward mode, and that closing it tears down the presenter.